Pending retries notify the context's listeners based on the wrong condition, and the pass that prunes unstarted loaders cancels them instead of taking them out of the chain. Notification should depend on whether anyone is observing, and unstarted loaders should simply be removed.

Right now retryPending decides whether to log and call notifyResult by asking the context shouldNotify(). The question that matters is whether anything is observing the result, so I'll gate on hasObservers() instead. In the loop that walks from context.head through getNext(), each loader that has not started goes through cancelLoader(loader, true). These loaders never ran, so there is nothing to cancel. They only need unlinking, so removeLoader(loader, true) states the intent better and probably skips cancel side effects. I keep the same second argument, and the loop still saves nextLoader before the call, so unlinking the current node does not break the walk.

I still need to confirm that hasObservers and removeLoader exist on the context type with these signatures. A test should check two things. First, notifyResult fires only when observers are attached. Second, after pruning, unstarted loaders are gone from the chain and started ones remain.